The schedule screen's month view has no test coverage. The existing test only checks that the screen opens on the next lesson's day. It should also check that switching to the next month moves to a day with no lessons and stops listing them, and that going back returns to the original month.

The existing test in StudyTest opens the schedule and waits until the RecyclerView lists a row for "Unit 2 Colors". It never touches the month navigation, so a broken collapse button or broken next/previous month buttons would go unnoticed. I plan to extend that same test. At that point the screen is already in a known state, with a lesson day selected and its row visible, which makes it a good base for checking a change of month.

I read the header text from tv_current_day first. I assume it parses as a YearMonth, and that assumption probably needs a look. Then I click btn_collapse_calender and btn_next_month. The test asserts three things. The header becomes the parsed month plus one. The "Unit 2 Colors" row disappears, because the next month's first day has no lesson. After btn_previous_month, the header returns to the original text. Each check uses AppDriver.waitFor because the view updates asynchronously. Computing the expected month with YearMonth also covers the rollover from December into the next year.